Screen fragments such as LicenseScreenModel type their composable content with an unclear local type, aqk, instead of the Compose runtime's Composer. The content signatures should use Composer across the UI package so they match the Compose API and are easier to read.

LicenseScreenModel currently keeps its content field as nhk<aqk, Integer, nct> and returns that type from getContent, which overrides ComposeScreenFragment. The name aqk is unclear and is probably the composer parameter that Compose passes to every composable lambda. Naming it androidx.compose.runtime.Composer makes the signature say that directly. Only the first type argument changes. The Integer and nct arguments stay as they are, and the title field is untouched.

The override has to keep matching the base class, so ComposeScreenFragment's getContent probably needs the same change. So do all the holders that hand out shared content, such as ContentHolder2, DefaultContentHolder and ComposableCache2. If I change only one site, generic mismatches will show up at the assignments. PasswordHeader uses Function2 and Unit instead of nhk and nct, so it needs the same swap in its own types. Other uses of aqk elsewhere in the project still need a look. A compile of the whole package is the real check. A test should confirm that getContent still returns the same shared instance as before.